The shared click and retry listener contract, the main fragment's toolbar title accessor and the categories view model are moving to non-null Kotlin-style APIs. The categories tab fragment must compile and behave as before against them: clicks are reported, retry and reconnection reload categories, and the toolbar title still gets accessibility focus.

The categories tab currently overrides onItemClick with a nullable Category and onRetryClick with a nullable String. It reads the toolbar through mainFragment.getToolbarTitle() and reloads with viewModel.getCategories(). Once the listener interface declares non-null parameters, these overrides no longer match. MainFragment now exposes toolbarTitle as a property, and the view model exposes categories as a property. So I switch both override signatures to non-null types, read mainFragment.toolbarTitle, and call viewModel.categories in onNetworkConnected and onRetryClick.

I still need to check one thing. A bare read of viewModel.categories only reloads if that getter triggers the fetch. I should confirm that, or the retry silently does nothing. The item?.let guard becomes redundant and the viewModel?. guard already was, but neither does harm. Every other implementer of the same listener needs the same signature update, and so do the setDelegates callers whose parameter names changed. A test should check that retry and reconnection each trigger a category load, and that a click reaches notifyClick.